The test checking that an expression criterion opened from the list keeps its services when saved builds its data by hand-writing database columns before the app starts. It should set the criterion up through the project's usual test path, so it reflects real data and stays reliable.

Right now the test calls dodaj("rower", "") and then patches Kry_Serwis to "W" and Kry_Param to "&allegro=1&olx=1" directly through AukcjeDbAdapter.updateKryt. All of this happens before startApp(). So the test depends on raw column names, and on the app's start-up leaving that row exactly as written. Startup probably touches the database, so the expression criterion may not be what the list shows. A two-step insert-then-patch is also not how a real expression criterion comes to exist.

I'll start the app first and keep its ActivityController. Then I'll create the criterion with the shared SzukaczTest.kryterium helper, passing service "W", the name "rower" and the same "&allegro=1&olx=1" parameters. Only then do I open the criteria list with kryteria(c). That keeps setup in one helper that other tests probably use too, not a local copy of column knowledge. The returned id stays in a variable for later steps. The rest is unchanged: clicking the first frame, opening EdycjaKryterium2, and asserting that the OLX chip in kSerwisyWyrazenie is checked. That assertion is what the test must pin down.